The depth chart scales both the bid and ask sides with one shared horizontal factor, so the plot's width follows the combined price range of both books. When one side spans a much wider range than the other, that side swallows most of the chart and the other is squashed into a narrow strip. When the left side is empty, the right side is placed using an unset left minimum, so its position is meaningless. I want each side to get its own half of the chart whenever both have enough data, and an empty left side should still leave the right side sensibly placed.

Right now `handleData` walks `leftDatas` and then `rightDatas`, turning each item's price into a step from `xStart` to `xEnd`. Every step uses the same `perXPiexl` factor. The right side begins at `left + (minXOfRight - minXOfLeft) * perXPiexl`, which means the gap between the two books is drawn to scale too. That is the source of the imbalance. One factor across the whole range means a side with a wide spread takes up most of the width. There is also a defect when the left list is empty: `minXOfLeft` still holds `Float.MAX_VALUE`, so `startR` comes out as a huge negative offset.

My plan is to compute two factors when both sides have at least two items. `perXLeft` maps `maxXOfLeft - minXOfLeft` onto `vWidth / 2`, and `perXRight` does the same for the right range. In that case the right side starts exactly at `left + vWidth / 2`. With two or more items on each side there is a real range to spread out, and each book fills its half. When either side has fewer than two items, both factors fall back to `perXPiexl` and, unless the left side is empty, the old proportional layout stays. That keeps the result sensible for thin books, where a single point cannot span anything. I could instead rescale `perXPiexl` itself where it is computed. I prefer to keep it local, because other drawing code probably still relies on `perXPiexl`, and I have not checked that yet.

There are edge cases to handle. Two items at the same price give a range of zero, so I divide by 1 to avoid an infinite factor. An empty left list also places the right side at the centre, even though `perXPiexl` scaling is still used there, so the sentinel never reaches the arithmetic. I am leaving the ordering assumption alone: an unsorted list still produces backwards steps, and the existing comments already say so. I still need to look at whatever maps touch positions or draws axis labels back to prices. If that code inverts x using `perXPiexl`, it will disagree with the new per-side scale and needs the same split.

Tests should cover several cases. With two or more items per side, the last left `xEnd` should equal `marginLeft + vWidth / 2`, the first right `xStart` should sit at that same centre, and the last right `xEnd` should sit at `marginLeft + vWidth`. A side with equal prices should produce finite positions. An empty left side should put the right side's first `xStart` at the centre. A one-item side should keep the old `perXPiexl` layout.